Activity result codes for task creation, update and deletion are bare numbers (3002, 3003, 3004) in CreateTask, and the screens that receive them must repeat the same numbers. Nothing ties a sender to its receivers, so a typo or a clash between codes would fail silently. Each result code should be defined once, under a readable name, in one shared place.

Today CreateTask calls setResult with literal 3002, 3003 and 3004 in the three onPositive callbacks that run after a task is created, updated or deleted. A comment above the first one is the only record of what each number means. The receivers, ProjectFragmentsManager.onActivityResult and ProjectInformationView, compare resultCode against the same literals. ProjectInformationView also forwards these three codes to its pages as 3010. The meaning lives in each author's memory, and nothing stops two screens from picking the same value. I want named constants in the misc package's Constants class: RESULT_TASK_ADDED, RESULT_TASK_UPDATED and RESULT_TASK_DELETED. CreateTask imports Constants and uses them.

The numeric values must stay exactly 3002, 3003 and 3004. Every sender and receiver has to switch together, or a mismatch breaks the refresh logic without any error. The other codes (3000, 3001, 3005, 3008–3010) and the 7000-series menu IDs move to the same class for consistency. Any remaining literal users need a search. A simple test could assert that each constant keeps its old value and that no two constants collide.